This class no longer builds against the current APIs of the things it uses. The error snackbar wrapper, its dismiss callback, the resource model, the tooltip model with its margin object, and the task wrapper used for executor submission have all changed their names, accessors or constructor shape. It should compile against them again while behaving exactly as before. That means the same disk-cache entry fields, the same tooltip width clamping and gravity, and the same retry snackbar with its dismiss handling. Nothing user-visible should change; the goal is to keep the build green.

Right now this editor class reaches into several collaborators through accessors that no longer line up with them. It casts `c_2` to `SnackbarHolder` and dismisses `holder.snackbar`. It builds the retry snackbar with `SnackbarHolder.make` and registers an `ErrorSnackbarCallback`. It reads `resource.compoundName` and `resource.properties` when filling cache entries. It reads `tooltip.margin` and `tooltip.alignment`, and passes `marginDto.right` or `marginDto.left` straight to `getDimension`. It also constructs `android.support.v4.media.h(this, runnable, 25, null)` in two places before handing the task to an executor.

The collaborators have moved on. The snackbar wrapper is now `ErrorSnackbar`, with `create` and a `delegate` field. The dismiss callback is `SnackbarDismissCallback`, a real `Snackbar.Callback` whose `onDismissed` leaves the state flag alone for events 3 and 4 and clears it otherwise. The resource exposes `key` and `queryParameters`. The tooltip exposes `margins` and `alignmentHorizontal`. The fix is to follow those names and leave the logic untouched.

The margin object needs the most care. Its `right` and `left` probably no longer hold dimension resource ids directly; `getDimenForSize` looks like the way to turn them into one. Wrapping each side in that call keeps `getDimension` receiving a resource id, which is what the current call relies on. I'd rather do that than guess at hard-coded resource mapping here, since the mapping belongs to the DTO. The null check on the margins object stays, so a tooltip without margins still leaves `marginSize` at its prior value. Left alignment still reads the right-side margin and the other branch still reads the left side; I must not swap those.

For the task wrapper, the new constructor takes the runnable first, then the owner, then the 25, and drops the trailing null. I still need to check that `h` assigns these roles the way the old call did, so the runnable is what runs and `this` is the owner. I also need to check that 25 still means the same selector. Both call sites, the one guarded by the `a` flag and `r`, get the same change, and the `RejectedExecutionException` handling stays as it is.

Several edge cases stay the same. Alignment is still lowercased with the default locale and compared to "right" or "left", so null or any other value still yields LEFT gravity in `i`. In the tooltip path, null or anything but "left" still means not left-aligned. The snackbar still uses duration -2, the retry action text, and the deprecated `setCallback`, which replaces any earlier callback. Property keys are still capitalised with `Locale.ENGLISH`, and an empty key still throws.

Tests should pin down the cache entries. `resourceName`, `resourceType` and `resourceCompoundName` should come from name, type and key, plus one capitalised entry per query parameter. Tooltip width clamping should use the right margin when left-aligned and the left margin otherwise, and both the overshoot and the no-overshoot cases should be covered. The gravity result for "right", "left" and null should be checked. Showing the error snackbar should attach the dismiss callback, so that a dismiss with event 3 or 4 keeps `a` set while other events clear it, and `h()` should clear `a` and dismiss the delegate. Finally, a rejecting executor should still reach the fallback path.